Several files import library types under misleading aliases. Here `Cast.MessageReceivedCallback` is renamed `CastMessageListener`, and elsewhere a media session shows up as `Releasable` and a download manager as `Download`. Readers cannot tell which real API is in use. The code should use the actual library names, with no change in behaviour.

`CastMessageChannels` implements the Cast SDK's message callback, but it names it through an import alias, `CastMessageListener`. Someone reading the class header sees an interface that does not exist in the SDK. To learn it is really `Cast.MessageReceivedCallback`, they have to scroll up to the imports. The same pattern runs through the codebase, and some aliases are actively misleading, such as `MessageData` for a metadata builder or `CacheSerializer` for `NoOpCacheEvictor`. I'll drop the alias and instead import `Cast` itself, writing `Cast.MessageReceivedCallback` at the use site. That keeps the outer class visible, which reads better than importing the nested interface bare. The `ThreadPreconditions` alias is in this file too and is left alone.

The change is purely about naming. The implemented interface is identical, so `onMessageReceived` is still the overriding member, and nothing else in the file should need to change. I still need to check that importing `Cast` doesn't clash with any other symbol named `Cast` in this package. No new test is warranted; compiling and running the existing tests is the check that nothing moved.